The tile producers use throwaway names that hide what the code means: c1/c2 for the timing of a level, tile for a list of layouts, e1 for a caught exception. There is also a convoluted ternary, null == tile ? false : true. In TileMongoProducer this makes the grid-counting and error-handling paths harder to read and review than they need to be. I want the names and the boolean expression to say what they mean, with identical behaviour: same counting, same log messages, same error propagation.

In TileMongoProducer.produce, the elapsed time for a level comes from c1 and c2. The worker body cuts a cell into a List<TileLayout> named tile, sends it, and counts the cell in nRealTileCount when the list is non-null. Empty lists count too, as the comment says. Failures are caught as e1, printed, stored in this.e, and they set this.error. None of that is wrong. The names simply don't carry their meaning, and null == tile ? false : true is a roundabout way to write null != tile.

I'm renaming, not restructuring. c1 and c2 become startMillis and endMillis. tile becomes layouts, because it holds a list of layouts and not a single tile. e1 becomes e. The ternary collapses to null != layouts. The catch variable shadows the field this.e, but the assignment already uses the explicit this., so it still stores the caught exception in the field. I'll leave the semaphore release after the catch alone, so a failed task still releases and the wait can't hang. The completion log text must stay byte-identical apart from the variable names, since people may grep for it.

The sibling producers TileLayoutProducer and TileImgCacheProducer have the same c1/c2 pattern, and TileImgCacheProducer has _start/_end, so I'm applying the same timing renames there to keep them consistent. There's no new behaviour to test. Existing tests should pass unchanged. The things worth pinning are that an empty but non-null cut result still increments nRealTileCount, and that an exception in a task still sets error and stores it in this.e.